The group task screen, like the brainstorm, idea-report and vote screens, still drives the title bar's right-hand action through the old button accessor. The shared title bar now exposes that control as a text element, so these screens no longer line up with it. Every screen should show, hide, label and enable or disable the right-hand action through the title bar's text element, with the same per-status behaviour it has today. Otherwise the screens fall out of step with the title bar and may stop building.

In GroupTaskAct the right-hand control is set up when the intent is read. It is hidden when isPrepare is true and shown otherwise, and its label is cleared along with the title. A default branch in one switch resets the label and shows a toast. updateButtonByStatus sets the label for statuses 0 through 3. For status 2 it disables the control only for non-teachers, and for status 3 it disables it for everyone. All of this goes through titleBar.getRightButton(). The title bar probably now presents its right element as a text view reached through getRightText(), so I am moving each call to that accessor and leaving the surrounding logic untouched.

I could keep getRightButton() as an alias inside the title bar. But two names for one control would let the screens drift apart again, so I would rather have one accessor everywhere. The same swap has to happen in BrainStormAct, StormReportIdeaAct and VoteAskMainAct. VoteAskMainAct's onRightClick compares the right-hand label against "参与情况" to pick its mode, so getText() on the new element has to return exactly what renderContent set. StormReportIdeaAct's enableSubmit depends on isEnabled() and setTextColor behaving the same on the text element. Any other callers of getRightButton() in the project still need a look.

The real risk is setEnabled(false). A disabled text view has to stop the title bar from reaching onRightClick. I need to check that the title bar's click routing respects the enabled state. Tests should cover three things: in prepare mode the right text is gone; for status 3 it is disabled for both roles; for status 2 it is disabled for a student but not for a teacher.